When an item-list update is still waiting to reach the UI and another update or reload arrives, the home screen's backing item list can end up holding the older list. The view model's list should match the latest update as soon as it is computed, whether or not the UI has taken the event yet.

In HomeViewModel, each path that rebuilds the item list does the same thing in three places. It maps into a fresh `updated` list, calls `eventChannel.send(HomeEvent.ItemListUpdated(updated))`, and only then clears `items` and refills it. `send` can suspend until a collector takes the event, and `items` is not touched until it resumes. While it waits, a later update can run and write newer data into `items`. When the earlier coroutine resumes, it clears `items` and writes its stale list back.

I'll refresh `items` first and send afterwards, so `items` is already current before anything can suspend. Making a defensive copy isn't needed. `updated` is a new list built by `map`, so the receiver never holds `items`, and the existing comment stays true. Error branches don't touch `items`. EventViewModel and NotificationDetailsViewModel use the same send-then-replace order and get the same reordering, including NotificationDetailsViewModel's comment about the order. A test should start an update while no one collects from the channel and check that `items` already holds the new list. It should then run a second update before the first event is received and confirm that `items` ends with the newer list.